The chat list's long-press listener uses opaque parameter names like paramInt, paramLong and paramIMChatActivity. This makes the row-offset logic hard to read and review. Rename the parameters to descriptive ones matching the Android callback's documented names, with behavior exactly unchanged.

ChatItemLongClickListener holds a reference to IMChatActivity. In onItemLongClick it treats position 0 as the list header and returns true for any position below 1 or above messages.size(). For a valid row it stores messages.get(position − 1) as selectedMessage and calls showMessageMenu. The logic is fine. The trouble is that paramInt and paramLong hide which argument is the row position and which is the id, and the off-by-one header mapping is easy to misread when the names carry no meaning.

I'm renaming the constructor argument to activity and the callback arguments to parent, view, position and id, following AdapterView.OnItemLongClickListener. I'll do the same in the sibling listeners I'm touching so the style stays consistent. A narrower choice would be renaming only paramInt, but that leaves the file half-converted. Nothing functional changes: the bounds check, the header offset and the return values stay the same. Any test should confirm that position 0 and positions past messages.size() return true without selecting anything, and that position 1 selects the first message.